Row views in SubMenuAdapter and several other list adapters are inflated through an unclear helper, f_2.a, that lives in Material's datepicker package. Rows should be inflated through the standard Android route so the adapters stop depending on an unrelated library internal and read clearly.

Right now onCreateViewHolder in SubMenuAdapter gets its row from f_2.a(parent, R.layout.row_drawer_sub_menu_list, parent, false). That helper sits in com.google.android.material.datepicker and its name says nothing about what it does. From the arguments it probably inflates the layout into parent without attaching it. Keeping adapters tied to a class inside a date-picker package is fragile. I would rather inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) than write a local wrapper, because the framework call is the idiom everyone knows.

The attachToRoot flag has to stay false, because RecyclerView attaches rows itself. In this file I drop the f_2 import and add the LayoutInflater one. UserDprAdapter, ExpenseListAdapter, DprListAdapter, WorkListAdapter and the other adapters get the same swap. Other callers of f_2 in the project still need a look. The ViewBindings lookups that follow stay the same, so a test should confirm each row inflates with its required views present and no attach exception.